Two things go wrong around playback state. The older floating player panel does not keep up with the service: when the song changes by itself, or when play is started from the notification or widget, the panel keeps the old title, the old play icon and a stalled progress bar. Also, launching a home-screen shortcut (shuffle all or continue playing) from a cold start often does nothing, because the command runs before the saved queue is back. Both the panel and the shortcuts should work whatever the timing.

Right now MusicService sends UPDATE_MUSIC_INFO when a song loads and UPDATE_PLAY_STATE when playWhenReady turns true. The older floating panel listens only for its own slide actions, UPDATE_LISTVIEW_ACTION and TOGGLE_PLAY_ACTION, and the service never sends those. The panel therefore only moves when something else sends them. I'll have the service send UPDATE_LISTVIEW_ACTION next to UPDATE_MUSIC_INFO, and TOGGLE_PLAY_ACTION next to UPDATE_PLAY_STATE inside the playWhenReady branch. I could instead move the panel onto the newer actions, but the panel probably still gets its old actions from elsewhere. Sending both from the service costs little and touches nothing else. I still need to check that the panel registers its receiver as not exported, and that on TOGGLE_PLAY_ACTION it restarts its seek-bar ticking and doesn't only swap the icon.

For the shortcut path, the shortcutFlag branch in onStartCommand calls PlaybackManager.playShuffled(getAllSongs()) or togglePlayPause straight away. On a cold start the queue is still null at that point. The regular action branch just above it already handles this case: it parks the intent in pendingCommand and replays it once the song and queue are restored. I'll turn the shortcut flag into the matching action, shortcuts_shuffle_all or continue_play, and send it down that same path. That gives one place where deferral happens, and it stops the two paths from drifting apart. If the queue already exists, the command goes straight to actionReceiver.onReceive. I need to confirm actionReceiver handles both actions.

Tests should cover three things. A cold-start trampoline shortcut should end with the queue restored and the service playing. The floating panel should follow a skip without a manual broadcast. After togglePlayPause from elsewhere, it should show the playing icon and a moving seek bar.